When a single create-or-modify user request renames a user and also changes group memberships, the group work is done against the old user name. Groups end up holding the stale name, or the renamed user is never added or removed. Membership changes must apply to the user's new name.

Right now the group handling always keys on userName. The remove-all branch calls findGroupsForLocalUser(userName) and group.removeUser(userName). The call to updateGroups also passes userName. When newName is set, the user has probably already been renamed earlier in the operation, so lookups by the old name miss the user's real memberships. Any groups the caller lists then get the old name added.

I'll compute one effective name up front: newName when it isn't empty (StringUtil.isEmpty), otherwise userName. That name goes to all three calls. Resolving it once keeps the remove-all path and the updateGroups path consistent, instead of patching each call on its own. I still need to confirm that the rename really happens before this point and that the group entities store the name after the rename. If either isn't true, this would break memberships that currently work. Tests should rename a user together with removeFromAllGroups and with groupNames, and check that only the new name appears in groups. A plain update with no newName should behave as before.